The ad module's session info, meaning the count of videos watched and the history of loaded ads' eCPMs, is read by the high-eCPM check, but nothing ever records it. The check therefore always sees an empty session. Each ad position's controller should record every loaded ad's eCPM and every finished video, so the check works from real session data.

Right now SessionHolder only reads: it loads the stored video count and eCPM history from the CacheStore preferences into a SessionInfo. SyhAdController gets onAdLoaded and onVideoFinish from the AdWorker, but it only handles its cache and forwards events to the bean's listener. Nothing writes either key. I'll give SessionHolder two writers. One increments the count. The other appends an eCPM to the history string, using the same separator EcpmChecker splits on so the reader and writer agree. Both should be synchronized, because the controllers of several positions can fire at once, and an unsynchronized read-modify-write of the preference could lose an increment or an entry. Keeping the write logic next to the keys is better than having the controller reach into CacheStore itself.

In the controller, onAdLoaded records worker.getLoader().getEcpm() only when both the worker and its loader are non-null, and otherwise skips recording. It does this before and independently of the cache-preload branch, so preloaded ads count too. I think that is intended, since every load is a loaded ad, but it is worth confirming. onVideoFinish counts the video before notifying the listener. Tests should pin down the following. The first eCPM is stored without a leading separator, and later ones are appended with it. Each onVideoFinish raises the count by exactly one. A missing worker or loader writes nothing.